The card-linking screen's map of credit-card fields (number, expiration date, CVV, zip code) depends on the compiler guessing the view type for most of its lookups, and this guessing is unreliable. The four fields should be resolved unambiguously as edit-text views so the screen builds and behaves predictably.

In `onViewCreated`, `fields` is built with `mapOf` from `CreditCardField` keys paired via `to` with `view.findViewById(...)` results. Only the expiration-date entry gives a type argument (`ExpirationDateEditText`). The number, CVV and zip-code lookups leave `T` to inference. Through the generic `to` pair and `mapOf`, there is probably no expected type reaching `findViewById`. So inference can fail outright or settle on a type other than the `EditText` the rest of the fragment expects.

I'll give each of those three calls an explicit `EditText` argument, matching how the expiration-date call is already written. I could instead type the whole map with `mapOf<CreditCardField, EditText>`, but per-call arguments keep the style consistent and leave the expiration-date entry's more specific type alone. Runtime behaviour shouldn't change: a missing id still yields null, as before. Alongside this, the nickname lookups in `CardsTabFragment` move to `R.id.nickname`, and I still need to confirm the card-row layout actually declares that id. A test should check that the fragment creates its view and that all four keys map to the expected views.